The image activity for "my designs" is hard to read because of opaque literals and vague names. The home/up menu check compares against a bare number, the media scanner broadcast and the "go home" result extra use hand-typed strings, and names like `i` and `rowsDelete` say little about what they hold. I want this cleaned up so the intent is obvious at a glance and the "go home" extra key cannot drift from what the details screen sends. Behaviour must stay exactly the same: up navigation, both delete paths, and finishing when the user chooses to go home.

Right now `onOptionsItemSelected` checks `menuItem.getItemId() == 16908332`. That is the numeric value of `android.R.id.home`, but nobody reading it would know. The legacy delete path builds its broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is what `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds. In `onActivityResult` the code reads "key_go_home" twice as a raw string. Using the framework constants in place of the number and the action string changes nothing at runtime and makes the meaning plain.

The extra key is the riskier one. The value must match whatever `LogoDetailsActivity` puts into its result intent, and two copies of a string literal can silently fall out of sync. I'd rather reference a single constant owned by the sender, `LogoDetailsActivity.EXTRA_GO_HOME`. I still need to confirm that this constant exists and is accessible, and that its value is exactly "key_go_home". If it isn't, the `hasExtra` check would quietly fail and the activity would stop finishing. Defining a separate private constant here would only move the duplication, not remove it. The ordering of the checks, `RESULT_OK` first and then `hasExtra`, then `getBooleanExtra` with a false default, stays as it is.

The renames are local. In the anonymous `OnImageActionListener`, the `onImageLongClick` parameter `i` becomes `position`. The delete listener lambda captures it, so that reference has to change too. Since this is an override, renaming the parameter doesn't affect the interface. In the content-resolver delete path, `rowsDelete` becomes `deletedRows`. Its `> 0` check and the list updates it guards (`adapter.removeImage`, `imageUris.remove`, `notifyItemRemoved`) stay the same. None of this touches `pendingPosition` or `pendingImage`.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Selecting the home item should dispatch back. Deleting through the resolver should remove the item only when at least one row is deleted. Deleting through the file path should send the scan broadcast with the file URI and remove the item. A `RESULT_OK` result for `REQUEST_LOGO_DETAILS` carrying the go-home extra set to true should finish the activity, while false or a missing extra should not.